When a list loads its next page and that request fails, the failure should be visible and should not be final. The user should see the server's message (for example "请先登录"), or a generic "网络错误" for an HTTP error. The rows already shown should stay. When the last row comes into view again, the same page should be requested again. This matters for the message list on the main screen and for the other paged lists. Separately, making another address the default under My Addresses should update the sender on the main screen and reprice the order there.

The main screen's message list shows 10 rows, and scrolling to the end asks for the next page. Today the tests cover only the success path: a page loads, then an empty page ends paging. Nothing covers a failed page. The likely fault is in the paging flag. If the "loading" or "no more" flag is set before the request and is not cleared on error, the list stays stuck at 10 rows and never asks again. Or the error is swallowed and no toast appears. The fix belongs where each paged list handles its page response, and the failure handling has to be the same in every list. The tests for orders, coupons, addresses and invoices should make the same checks.

To make a page fail without mocking, I run the step under an unknown userkey, which the server answers with "请先登录". I also point the base URL at a path the server doesn't serve, which gives an HTTP error. For the main screen I trigger the bind by scrolling to position 9 and drawing. Then I scroll back up by a large amount so the last row is let go and binds again on the next pass. After the first failure, the test should check that the toast text is right and that the item count is still 10. The existing loop that pages to the end then shows that a later attempt still loads page 2.

For the default address, the test adds 王五 with status 0 and opens the address list. It checks that row 1 shows 王五 and taps its default checkbox. The main screen should then show "王五 13700000000". The price should match the server's getPrice for the new origin, so that the sender change is known to trigger a new price request. This probably needs the default change to reach the main presenter, probably through the MessageEvent bus.